MultiTypeAdapter imports ItemBinding from a billing-state package, yet its fallback row type builds its holder from a differently named binding class. The fallback path should use the generated ItemBinding view binding that the row's comment already names, so the adapter compiles and binds rows consistently.

Right now the adapter imports ItemBinding from app.billing.state. That looks like the wrong package for a layout binding, since generated view bindings normally live under app.databinding. Meanwhile the fallback branch in the view-holder creation, the one the comment says viewType 5 always reaches, inflates bindings.ItemSelectableSharedBinding and passes that to ToonifyHolder. So the comment, the import and the code disagree, and the import is probably either unused or pointing at a class that is not a view binding at all. I'll point the import at app.databinding.ItemBinding and have the fallback inflate ItemBinding with the parent's LayoutInflater and the parent itself, as it does now.

I still need to confirm that ToonifyHolder's constructor takes an ItemBinding. If it is typed to the shared-selectable binding, it has to change as well. I also need to check whether anything else in the file depends on the old billing import, and that the layout behind ItemBinding exists. A test should create a holder for viewType 5 and assert it is a ToonifyHolder wrapping an ItemBinding-inflated view.